The contact-support page can mail support files from the user's support attachment folder, but the page gives no way to upload a file into that folder. Users need to attach their own files, such as notes or screenshots, through the page. The folder's total should stay within 50 MB.

Today SupportRequestBean carries only text and number facts: userName, email, mobileNo, the database name and version, build and bit numbers, license and product type, and logInUser. SupportAction can create the support file and send the mail, and sendMail attaches named files from the user's Support attachments folder. Nothing puts files there, and the test had to write notes.txt straight to disk. To take a multipart upload through Struts, the form bean needs a FormFile property that Struts can populate. So I add a file field with getFile and setFile, and SupportAction's new upload operation reads it.

I keep this on the existing form rather than making a separate upload form, because the page uses one form. The new property shows up when the bean is rendered. The form test's expected string now needs file=null between email and licenseType. The upload test should check that the mailed attachment carries the uploaded content, and that an upload which would take the folder past 50 MB is refused.